The online customer-service dialog fragment is hard to read and maintain. It uses bare numbers where Android offers named values: a window feature requested as 1, and a WebView background set to 0. Local variables and parameters carry the "m" prefix that the project keeps for fields. The file-picker result handling has misspelled names such as "abstractPath" and "spitAbstrsctPath". I want the file to read clearly and follow the project's naming conventions, with behaviour exactly as it is today, as part of a wider tidy-up of the SDK's dialog and view classes.

In onCreateView the fragment calls getDialog().requestWindowFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE and that it has to be requested before content is added. It then finds the WebView, stores it in a local named mWebView, sets it up, and calls setBackgroundColor(0). The "m" prefix on a local suggests a field that does not exist, and both numbers need a comment or outside knowledge to understand. The private loadType helper takes a parameter that is also called mWebView. selectImage takes an mRequestCode parameter. The image-result path stores getRealFilePath's output in abstractPath and splits it into spitAbstrsctPath. Both names are misspellings of "absolute path" and "split".

The cause is purely readability. Nothing misbehaves. So I rename identifiers and swap literals for the framework constants they stand for. I request Window.FEATURE_NO_TITLE directly, which needs the android.view.Window import. I shorten the comment to keep only the part that still matters: the feature has to be requested before content is added. I use Color.TRANSPARENT for the background, which needs android.graphics.Color. Both constants resolve to the same int values the literals had, so the dialog still has no title bar and the WebView background is still fully transparent.

For names, the WebView local becomes webView, and so does loadType's parameter, so the two read the same way. selectImage's parameter becomes requestCode, the usual Android name. That value is passed unchanged to startActivityForResult. abstractPath becomes absolutePath and spitAbstrsctPath becomes splitAbsolutePath. I keep the original Chinese comment above them, because it explains that the file type is unknown and so the code fetches an absolute path uniformly. Every use of these names gets updated together: the null check, the split, the extension lookup, and the FileUtils.compressFile call. A missed rename would fail to compile rather than change behaviour. All of these are locals or private-method parameters, selectImage included, so callers elsewhere do not need changes, and Java callers pass the argument by position anyway.

I considered going further, for example restructuring loadType, whose cases 0 and 1 are identical, or tightening the split handling. I am leaving both alone. Any merge or logic change would stop this being a pure rename-and-constant pass, and it would make the change harder to review next to the matching cleanups in the sibling classes. Those siblings get the same treatment: GrHomeDialogFragment uses DateUtils.DAY_IN_MILLIS in place of a literal day length, and other classes drop redundant casts, rename arg0 and paramView, and return directly instead of through a temporary. The ordering constraints stay as they are. requestWindowFeature still runs before inflate. loadType still runs before loadUrl, because it sets ONLINE_SERVICE_URL and registers the bridge the page calls.

The things to get right are the values. FEATURE_NO_TITLE must be the feature that was being requested, and TRANSPARENT must be zero. I also need to confirm that no stray reference to the old names survives, for example inside a string or a log message. The WebView settings calls keep their order and arguments, and only their receiver name changes.

Since the intent is no behaviour change, tests should pin down the existing behaviour. Opening the service dialog should produce a window without a title. The WebView should report a transparent background and have JavaScript enabled. For each kfaddress state it should load the URL that loadType selects. Picking an image should still start the picker with the caller's request code and hand the compressed file onward. A build plus those checks is enough to show the cleanup is behaviour-neutral.